GameScreen2 is hard to follow because many of its members are named for the wrong thing. The three minigame stages dispatched on states 50, 51 and 52 have enter, paint, update and key handlers called "playfield", "select" and "run", which say nothing about which minigame each one is. A field called fontHeight actually holds a count of pending images. A byte table called effectIds holds sprite lean states. Several helpers (intro skip, fade, bonus bar and bonus update) are named for things they don't do. Rename these so each name says what the code does, with no change in behaviour.

The class drives several minigames through state codes. In each of the dispatch switches (enter, paint, key press, update) states 50, 51 and 52, and in the key-release switch states 51 and 52, go to methods whose names do not match their content. The "playfield" methods are the ice-blocks game. The "select" methods, which react to keys 4 and presumably 6 and track a lean level in vars[0], are the balance game. The "run" methods, with the scrolling background and keys 2 and 5, are the duck game. paintStage repeats the same mapping for stages 0 to 2, so it has to be kept consistent with the state switches.

Some fields are misnamed too. fontHeight is assigned from ImageBank.pendingCount, both in the setup method and after loader.load in updateLoading. It is then used as the bound for the image-loading steps and as the total passed to drawLoadBar, so it is a count of images to load and has nothing to do with fonts. I'll call it imageLoadCount. effectIds is indexed by vars[0] and handed to setSpriteState for sprite 0 whenever the lean level crosses one of the thresholds entries. It holds lean states, so leanStates fits.

State 57's handlers are skipIntro and updateFade. That state is the switch between players, so skipPlayerSwitch and updatePlayerSwitch describe them better. In the balance game, paintBonusBar draws a clipped 15 by 15 icon driven by vars[3], which reads as an alarm indicator, so I'll rename it paintAlarm. updateBonus checks vars[14] == 0 and vars[10]. That looks like the failure check for when balance runs out, so updateGameOver. I'm least sure of that last one and should read its full body before committing to it.

I'm choosing pure renames over restructuring, for example replacing the parallel switches with a per-game object. Restructuring would be a bigger and riskier change in a class full of shared static state like vars and sprites, and the real problem is readability. Renaming keeps every call site, switch case and numeric constant exactly as it is, so behaviour can't drift. I'll leave the vars indices alone for now, since giving them names is a separate change.

What else needs to change: every private method is called only from within this class, and two of them, releaseDuckKey and releaseBalanceKey, are static. All the fields involved are private. So nothing outside should reference these names, and the change stays inside this file. I'll still search the project for the old identifiers, especially anything that uses reflection or strings, though that is unlikely for private members. The loading sequence compares against imageLoadCount plus 1 through 4, and each of those comparisons must be renamed consistently. Missing one would still compile only if the old field were kept, and it won't be, so the compiler catches any miss.

For verification, the behaviour should be identical. The game should load with the same number of progress-bar steps, states 50 to 52 should enter, draw and respond to keys exactly as before, and the player-switch state should still skip on keys 5 and 10. A smoke run through each minigame plus a clean compile is enough. A snapshot of the loading step count against ImageBank.pendingCount would pin the one field whose meaning the rename asserts.